Across the HTTP helpers, adapters, presenters and fragments, the server response codes 9999, 100 and 0 appear as bare numbers. It is unclear which backend each code belongs to and what it means, and the same literals are repeated in many files. I want these codes named in one shared place so the checks read clearly and stay consistent, with no change in behaviour.

In HttpObjectUtils, when data is empty, "[]" or "none", the code returns an empty instance of mEntityClass through onSuccess if response_code is 9999 or 100. It does the same for 0, and anything else falls to the final else branch. The same block is copied in HttpSignUtils. Plain 9999 or 0 checks also appear in RegisterDetailActivity, both collection adapters, MengQuanPresenter and the two subscribe fragments. The numbers carry no meaning on their own. 9999 and 0 look like one backend's success and error codes, and 100 looks like another backend's success code. I plan to group them under an HttpConstants class with a nested holder per backend (Mengjiong and ManLoo), because an enum would not work in these int comparisons.

Every comparison must keep its exact value, so that 9999, 100 and 0 map to constants holding those same numbers. The constants should be compile-time ints. Each touched file needs the HttpConstants import. Any remaining bare 9999, 100 or 0 comparisons in files I have not reached still need to be found. A test can check that the empty-data path still calls onSuccess for 9999, 100 and 0, and that other codes still reach the else branch.